In the favourites list, a drug whose insurance area is empty, or marked as not covered, gets the right badge, but its two text columns are wrong. The row should read "非医保" with the drug's base-drug area, and "非基药" with its insurance area when the base-drug area is missing.

In Fragment_collection_1's getView, the branch that sets the danju badge picks the row text by testing whether `harea` or `darea` equals the empty string. The badge choice already treats an empty area the same as "none". That probably means `harea` and `darea` have been turned into the placeholders "非医保" and "非基药" before this point, though I still need to confirm where that happens. If so, the empty-string tests never match, and such rows fall into the final else with the wrong labels. I will compare against "非医保" and "非基药" instead. That matches the values the badge logic works with, and it also covers drugs that store "非医保" literally.

In anEmptyInsuranceOrBaseDrugAreaCountsAsNone I will add a third favourite, 1005, with an emptied `harea`, and restore it in the finally block. The test should expect three rows with badges danju, tu4 and danju. For columns one and two it should expect "甲类", blank, "非医保" and "非基药", blank, "国家基药". That pins down both placeholder branches and leaves the tu4 row's text blank.